The food-item JSON model names its properties after the wrong things: the license copy sits under "id", origins under "tags", tags under "images", concerns under "barcode", and so on. The metadata mapping therefore reads as nonsense. The names should match what each property holds, with no change in behaviour.

Today, JalbevanFoodMetadata.fromResponse builds every origin from result.tags and stamps each one with result.id as its licenseCopy. It takes the barcode and ingredients from result.servingInfo, the tags from result.images and the concerns from result.barcode. Each of these is wired to the right getter in JsonFoodItem (OriginProvider, LicenseCopyLookup, BrandedLazy, TagsProvider, ConcernsReader), so the output is correct. Only the names lie, and that invites someone to "fix" a mapping that is actually fine. I'll rename the model's properties to match their getters rather than add comments or aliases, then update every reader: this file, JalbevanFoodItem, JalbevanIngredient and the two mappers.

The tricky part is "id". It currently means the license copy, while "description" holds the item's own id. After the rename, "id" means the item id. Any caller I miss would compile and silently read the wrong value, so I need to check each use by hand. A test should pin the current output: a null result gives metadata with all fields null, and every origin gets the same license copy.